The record screen has two failure problems. If the user makes a good recording, records again and the second attempt fails, the old recording is still kept, and confirming can hand back audio the user meant to replace. Also, when the encoder cannot even start (no external storage and no usable cache), the error is reported from the background recording thread, so the user probably never sees the error dialog. The screen should show the dialog and close when it is dismissed. Failed re-recordings should leave nothing to confirm. Tests should cover both cases.

In RecordActivity, startRecording launches a thread and leaves mAudioBase64 as it was, so a result from an earlier successful run survives a failed retry. The encode thread's catch blocks for Exception and Throwable call reportErrorMsg(-2005 or -2006) directly on that worker thread. That method shows an error dialog, and building UI off the main thread probably throws or does nothing. mState is also read across threads without being volatile. My fix is to clear mAudioBase64 when a new recording starts, post both reportErrorMsg calls through runOnUiThread with final captured exceptions, and mark mState volatile.

I clear the old result at the start of a recording, not in each failure path. There are several ways to fail (raw file blocked, mp3 blocked, encoder can't start), and a single reset covers all of them. A good recording then sets the value again.

The tests need work to show this. The microphone source is set in a static initializer in RecordActivityTest, so it runs once per class, and the shadow is probably reset between tests. I move it into a @Before method so every test gets the 440 Hz tone. The existing failure test becomes aFailingRecordOrEncodeShowsTheFailStateAndDropsTheLastRecording. It first makes a real recording and stops it, then re-records by clicking recordBtn and running for 1500 ms, once with tts.raw blocked and once with tts.mp3 blocked. The successful run probably leaves tts.raw and tts.mp3 behind as files, so I delete each one before calling mkdirs. Otherwise the directory used to block it can't be created.

The new test, anEncodeThatCannotStartShowsTheErrorDialog, launches without external storage and starts recording. It then empties the cache dir, deletes it and puts a plain file in its place, so the MP3 has nowhere to go. It clicks recordBtn to stop and waits until ShadowAlertDialog reports a dialog. It clicks the positive button and waits until the activity is finishing. This pins down that the error reaches the user on the main thread and that dismissing it closes the screen.